The content lambda that hosts the music and gallery navigation hosts and the gallery scaffold body casts its arguments to the wrong types. It treats the inner padding as a ButtonScope and the navigation controller as a custom Navigator. At runtime those arguments are really the Compose PaddingValues from the scaffold and the androidx NavHostController. These are not the types the lambda expects, so the casts fail or depend on the wrong abstractions. The lambda should take the real Compose padding and navigation types, the same way the related screen and settings lambdas do.

In ComposeContentLambda, the branch that builds the music host pads the fill-max-size modifier with the lambda's first captured value, cast to ButtonScope. It casts the second to Navigator and the third to MusicRoute. The gallery branch does the same with ButtonScope and Navigator, then uses GalleryRoute.INSTANCE and MainActivity. Case 5 casts its first invocation argument, the inner paddings, to ButtonScope. Those values come from the scaffold and the navigation setup. Across the neighbouring code, ScreenContentLambda now hands over an androidx NavHostController and PaddingValues, and LambdaDispatcher builds routes on NavHostController and NavGraphBuilder. So the ButtonScope and Navigator casts here no longer match what callers pass. The modifier helper a_2.j is a padding call, so it really wants PaddingValues.

The fix I want is the narrow one. I swap the imports for androidx.compose.foundation.layout.PaddingValues and androidx.navigation.NavHostController, and change the three padding casts and two navigator casts to match. I could wrap or adapt the real objects back into the old app types, but that keeps a parallel abstraction alive for no gain. Pushing the real types through is simpler and consistent with the other lambdas. The route and transition handling stays the same: TransitionLambda(10) and TransitionLambda(11), MusicRoute, and GalleryRoute.INSTANCE. I still need to check that nothing else in this file relies on ButtonScope or Navigator members. I also need to check that the nav-host builder in NavHosts accepts a NavHostController.

A test should compose both the music and gallery hosts inside a scaffold and pass a real NavHostController. It should confirm there is no ClassCastException and that the host content is inset by the scaffold's padding. It should also cover case 5 receiving PaddingValues, including the skipToGroupEnd path when nothing changed.